The lazy PARSER setup in the ChannelGroup message class copies its own class literal into a throwaway local before locking on it. That adds noise and makes it differ from how sibling message classes read. Lock on the class literal directly, keeping the behaviour identical.

In the case 6 branch, RenderContext$DeviceInfo$ChannelGroup reads PARSER. If it is null, it stores RenderContext$DeviceInfo$ChannelGroup.class into a final local named clazz and synchronizes on that. Inside the block it re-reads PARSER and, if it is still null, assigns a new Ki0 built from DEFAULT_INSTANCE. The local is pure indirection. A class literal always evaluates to the same Class object, so locking on it directly takes the same monitor and keeps the double-checked pattern unchanged. I am not touching the null checks, the field reads or the Ki0 construction.

The same tidy-up applies to RenderContext$DeviceInfo$Channel, and to ThreadStateUpdate, which also has temporaries around DEFAULT_INSTANCE. I'll make those match so the pattern reads the same everywhere. There is no behavioural edge case here. A test only needs to show that the case 6 parser request returns a non-null parser, and that repeated requests return the same instance.